The shared Compose base library has renamed its theme accessor from the lowercase `myColorTheme` to `MyColorTheme`. It has also renamed the `MainButton` parameter `enable` to `enabled` and the `ImmersePage` parameter `defaultTheme` to `immerse`. Screens in the app still use the old names, so they no longer compile against the updated library. The hardware survey screen is one of them, along with the body-status items, home tips and quote cards, and the bind-email dialog. Every caller needs to move to the new names so the app builds again. Colours and behaviour must look and act exactly as before.

The hardware survey screen imports `myColorTheme` from `com.bm.android.base.compose.theme` and reads colours from it: `textMain` for the titles and the yes/no labels, `whiteBg` for each device row, and `milkSurfaceBg` for the bottom popup. It also calls `MainButton` with `enable = hasDevice.value != null`, so Next stays disabled until Yes or No is chosen. The theme module now exposes the accessor as `MyColorTheme`, and `MainButton` takes `enabled`. The old import and the old named argument no longer resolve, which is a compile error rather than a visual bug.

The fix is a mechanical rename at every call site. I could add a deprecated `myColorTheme` alias inside the theme module to keep old callers building, but that leaves two names for the same thing, and the base library has clearly chosen the capitalised form. Updating callers is cleaner. The same reasoning applies to `enabled`. It matches the Compose convention for that parameter, so I won't keep a shim that accepts `enable`.

I have to keep the semantics identical. Only the identifier changes, and the properties read from the theme stay the same: `textMain`, `whiteBg`, `milkSurfaceBg`, `dividerColor`, `subButtonText`. The button's condition is untouched, so the enabled state still depends on `hasDevice.value` being non-null. Other imports, such as `isPreviewMode` here and `isDarkMode` elsewhere, keep their names. I should probably confirm in the theme module that they were not renamed in the same pass.

The rename reaches well beyond this screen. The cervical-position and weight body-status items, the new-home tips and quote cards, and the bind-email toast dialog all read `myColorTheme` and need the same treatment. The quote preview also calls `ImmersePage(defaultTheme = true)`, which becomes `ImmersePage(immerse = true)`. I need a project-wide search for `myColorTheme`, for `enable =` passed to `MainButton`, and for `defaultTheme =` passed to `ImmersePage`. Named arguments make the last two easy to spot. A positional call would still compile, so positional uses are worth a check too, in case the parameter order also changed. Kotlin resolves the lowercase name as a separate identifier, so any missed site fails the build rather than silently falling back.

Testing is mostly the compiler. A clean build of every module that depends on the theme module proves there are no stale references. Beyond that, the day/night previews annotated with `@PreviewDayNight` should render as before. A UI test on the survey screen should confirm that Next starts disabled and becomes enabled after either choice, which shows the `enabled` argument is still wired to the same condition.